The language picker's list of languages is assembled in two places: once in the settings view model and once in the shared main side-effect task. Both are meant to produce the same catalogue: a "system" entry first, then one locale per language (preferring one with a country), sorted by English name. Keeping two copies means any fix or tweak to one, such as labels, flags or search tokens, can quietly drift from the other. I want the view model to get its catalogue from the existing side-effect task's builder so there is one definition, with the picker's behaviour unchanged.

Today `LanguageViewModel` fills `allLanguages` in `init` by calling its companion's `loadLanguages(context)`. That function reads `R.string.language_option_system` and walks `Locale.getAvailableLocales()`, keeping one locale per language code and replacing a country-less one with one that has a country. It builds English and native labels, a two-letter regional flag from the country, and a lowercase token string, then sorts by `englishLabel` and prepends the "system" option with a globe emoji. Its own doc comment says this is what `MainSideEffectTask` case 2 builds, so the logic is already duplicated and only convention keeps the two in step.

Rather than pull a new shared helper out of both, I want to call the existing path directly. `MainSideEffectTask` already switches on `$r8$classId` and, per its class comment, casts `L$0` to `LanguageViewModel` for case 2. So in `init` I construct `MainSideEffectTask(this, null, 2)` and call `invokeSuspend(Unit)`, casting the result to `List<LanguageOption>` with an unchecked-cast suppression. The doc comment moves onto that call, and the companion `loadLanguages` and the `R` import go away. A few things need checking first. Case 2 must run to completion without suspending, because the continuation is null. `invokeSuspend` must be callable from this package. Case 2 must return the list rather than write it back into the view model.

Passing `this` from `init` hands out a partly built object. That is fine only if case 2 reads nothing beyond `context`, which is a constructor `@JvmField` and so already set. I still need to confirm that in case 2. The sort in case 2 seems to come from the comparator that orders by `englishLabel`, which matches the old `sortedBy`. Because `loadLanguages` was public and `@JvmStatic`, I need to search for other callers before deleting it. The `filterLanguages` call that follows stays as it is and now consumes the task's list. Alongside this, `MainSideEffectTask` stops being final so `ApplyLanguageTask` can extend it. The other repositories and view models it touches may need their accessors lined up, which probably explains the getter changes in case 1.

A test should build the view model with a real or fake context and assert on the result. The first entry should be "system", using the localized system string for both labels. There should be no duplicate language tags, and the remaining entries should be in ascending `englishLabel` order. It should also check that a language available both with and without a country picks up the regional flag. Finally, it should confirm that the initial UI state's filtered list marks the stored tag as before.